When a controller has already reached its maximum number of logical drives and the guided configuration options are opened, the wizard breaks. This happens, for example, when a second wizard filled the controller while the first was still open. The options page should open normally, and pressing Next should report that the configuration limit is exceeded.

GuidedConfigDialog computes maxLDNew as the adapter's getmaxLDs() minus the current logical-device count. It then builds a SpinnerNumberModel whose initial value and maximum are maxLDNew and whose minimum is 1. When the controller is already full, that difference is zero or negative. The model's range becomes inconsistent and the dialog cannot be built. The existing comment already warns about this. I clamp maxLDNew with Math.max(1, …) so the spinner always has a valid range starting at 1. I considered refusing to open the dialog, or special-casing a full controller there. I rejected that because the Next step is probably already where the "Max Configuration limit exceeded !" message comes from, and reusing it keeps one path for the limit. I still need to confirm that path reports the limit even when the spinner holds 1.

The test reproduces the race. It opens a first wizard and selects Guided Configuration. A second wizard then runs guided defaults to the end and waits for 16 disks. The first wizard then continues. The test asserts that the spinner shows 1 and that Next answers with the exact limit message.